Several entry points on the home screen are not covered by the home test: the notice strip, the recommended-goods block, the brand block and the new-product block. Tapping each should open the matching screen. Recommended goods should open the goods list with goodsType "2", new products should open it with goodsType "1", and brands should open the brand list. The test should only count a tap when a real user could make it, meaning the element is on screen and has a height.

At the moment the home test clicks the view flipper and checks that HeadLineNewsActivity starts. It then moves on to the banner, the menu grid and so on. The notice row, recommended goods, brand and new-product areas are never tapped, so a broken listener or a hidden or collapsed layout would pass unnoticed. Calling performClick straight on a found view is not enough, because it fires even on a view with GONE visibility or zero height. That is the kind of regression I care about. So I want a small helper that finds the view by id and asserts isShown() and a positive getHeight() before clicking. The existing child(...) path stays as it is for list items.

After each tap I use started(...) to check the launched activity. For the two GoodsListActivity cases I also assert the "goodsType" extra, "2" for recommended goods and "1" for new products, since that value is what tells the two apart. The notice should lead to HeadLineNewsActivity, the same screen as the flipper. The brand block should lead to BrandsListActivity. Other production or test files may need changes so these views lay out with a height under the test. That still needs a look.